The live player no longer builds against the newer ExoPlayer the project is moving to. It still uses the no-argument track selector constructor and the old load-control factory method. Separately, the match-beginning flow has no simple way to open the live player with a match's CDN list and session code, so that the ticket is requested through the match-beginning service. Both are needed so live playback and match-start sessions keep working after the upgrade.

In prePlayContent the live screen creates its DefaultTrackSelector with no arguments and hands it to the presenter. The load-control helper ends both of its branches with createDefaultLoadControl on the builder. The other player files are already moving to the newer API: MediaItem, PlaybackException, ProgressiveMediaSource and DrmSessionManager replace the older classes. In that version the track selector wants a Context, and the load-control builder finishes with build(). So I pass the activity as the context and call build() in both branches. The buffer values set in the custom branch stay as they are.

For the match-beginning entry point, the activity already has a Builder that takes the content URL list, channel, CDN data, program name, event id, usage spec id, session id and the blackout flag, and then starts the screen. I am adding a small static Launcher next to it. Callers fill plain public fields and call start(context), and the Launcher maps them onto the Builder. Launching through the session id is what probably makes the player ask for its ticket through the match-beginning service. I keep the Launcher a thin wrapper and don't give the Builder a second path. eventCode goes to setSessionId, matchId to setEventId, contentId to setUsageSpecId and extraInfo to setProgramName. competitionId is held but not forwarded. I still need to check whether anything downstream expects it.

A test should check that each Launcher field ends up under the matching Builder extra. It should also check that the live player still builds its load control in both the custom and the default branch.